When the home tab is removed, its winner marquee (`line_advice`) keeps animating in the background and wastes frames on a view nobody sees. The same happens when the shop detail screen closes. The marquee should stop with the screen that hosts it, and a test should prove that it does.

The existing home feed test only waits for the winner line to show text starting with "恭喜". It never checks what happens to the scrolling `line_advice` view after the home fragment goes away. The marquee probably drives itself with a repeating animation or frame callback on the main looper. If nothing cancels that on the fragment's teardown, it keeps shifting `translationX` and holds the view alive. The fix belongs in the lifecycle of the hosting fragment or activity, so the animation stops when the host is destroyed. Tying it to view detachment alone is less reliable, because the view could be reattached or kept around.

For the test, I grab the marquee view before removing `homeFragment` with `commitNow`, then record its `translationX`. Next I advance the main looper 125 times by 16 ms, about two seconds of frames. The assertion is that the value has not moved at all. The detail screen needs the same check after pause, stop and destroy.